The Android native code uses bare literals where the platform provides named constants. System services are fetched by strings such as "servicediscovery" and "wifi", and version checks compare against raw API levels like 34. A reader cannot easily tell which platform constant each value means, and a mistyped string would not be caught at compile time. The code should use the platform's named constants throughout, with no change in behavior.

In NsdService, getNsdManager passes "servicediscovery" to getSystemService, and acquireMulticastLock passes "wifi" through the application context. Two places compare Build.VERSION.SDK_INT against 34 to choose between registerServiceInfoCallback and the older resolve path: the device resolution with DeviceInfoCallback and the queued resolution with ServiceInfoCallback. All of these values have named equivalents. Context.NSD_SERVICE and Context.WIFI_SERVICE are the same strings, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, which matches the "Android 14+" comment. Swapping them changes nothing at runtime. The constants are compile-time values, so the callback registration still sits behind a real API-level check and lint can still follow it.

I also need to import android.content.Context. The same cleanup should cover the rest of the native code so it reads consistently. That means R for 30, P for 28, Q for 29 and TIRAMISU for 33 in the haptic, image-decoding, cursor and splash checks. It also means Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, Context.CONNECTIVITY_SERVICE, and the Typeface NORMAL, BOLD and ITALIC flags. I have to keep each comparison operator exactly as it is; the splash check uses less-than, not greater-or-equal. No new test is needed. The existing behavior should hold: NSD lookup and the multicast lock still get the same services, and devices at API 34 and above still use registerServiceInfoCallback.